Sharing an Anki package to the app does not offer to merge it into the open knowledge base. Only opening the file with the app (a view intent) does. The message of the Import menu entry tells users they can share such files to the app, so sharing should work: share an .apkg or a vault, get the merge dialogs, import, and be able to undo. Shared images should keep their current handling.

In MainActivity, when a send intent comes in, the code stores the subject, the text and any URL found in the text. It also sets hasPendingFiles to false unconditionally. A shared stream therefore never counts as an importable file, even when pendingUris holds the .apkg the user shared. The fix is to mark files as pending when pendingUris is not empty, the intent has a type, and that type does not start with "image/". Shared images probably have their own path into an item, so they must not be treated as imports. I key off the MIME type rather than the file extension because senders usually give a generic type such as application/octet-stream for an Anki package. A null type counts as "not a file", which keeps the old behaviour for plain text shares. Whether the rest of the pending-files flow copes with stream URIs from a send intent the same way it does with a view URI still needs a look.

In the test, I split start into an overload that takes a full Intent, so the view-intent tests stay as they are. Then I change the merge-and-undo test to share the deck with ACTION_SEND, type application/octet-stream and EXTRA_STREAM. That test has to show that the same merge dialog appears and that the import message reads "Imported 5 items, 4 relations, 1 attachments and 4 tags."